The serial traffic watcher produces Wireshark capture files that are wrong. Whatever link type the caller passes to the constructor is ignored, and link type 170 is always used. Per-packet timestamps put milliseconds into the microseconds field, so times inside each second come out wrong. The packet length always counts 10 extra bytes for an MS/TP header and CRC, and some write paths always emit the CRC even when the link type does not carry them. The recorded lengths then do not match what is actually written. Captures should honour the requested link type and open cleanly in Wireshark.

The constructor that takes `newdltype` throws its argument away and hard-codes `dl_type = 170`, so callers can never get link type 165. Downstream, `wireshark_packet_time` computes `ts_usec` as `time % 1000`, which is milliseconds, and always adds 10 to `packet_size`. Of the write paths, only the last one checks `dl_type == 165` before writing `dCRC`. The other two write the CRC unconditionally. For 170 the header claims 10 extra bytes, while the body never carries the 8-byte MS/TP header and may or may not carry the CRC depending on the path. Wireshark will misparse records whose declared length disagrees with the bytes that follow.

The fix is to store `newdltype` as given and make the 165 check the single rule everywhere. The length gets the extra 10 only for 165, and every write path emits `dCRC` only for 165. I could instead keep 170 forced and just stop inflating the length. That would silently ignore the caller's choice, and the constructor's parameter clearly exists to select the type. The timestamp becomes `(time % 1000) * 1000`. That is still millisecond resolution but in the correct unit, and it stays below 1,000,000.

I still need to check how the header-writing paths handle the MS/TP header for 165 versus other types. The length arithmetic assumes the 8 header bytes are present only for 165, so those paths should agree with it. Any callers that relied on the forced 170 should also be checked. Tests should pin down three things: the `incl_len`/`orig_len` in the record header equals the bytes actually written for both 165 and 170 on each write method, the CRC appears only for 165, and `ts_usec` is a multiple of 1000 and under 1,000,000.